The spacing decoration for the employer list and the date picker is written against types and method names that are unclear, such as `Z1.J_2`, `I1.x_2`, `c`, `d`, `RecyclerView.O` and `F()`. Because of this, it is hard to tell whether it plugs into RecyclerView's standard item-decoration callbacks at all, and it is hard to maintain. It should be expressed in terms of the regular AndroidX RecyclerView, Fragment and Material date-picker APIs. Employer rows after the first should still get the configured top margin. The first row should still get none.

Today the class extends `Z1.J_2` and stores its owner as `I1.x_2`. It overrides methods called `c` and `d`. In mode 0, `c` reads the item position through `RecyclerView.O(view)`. When that position is above zero, it sets `rect.top` from `F().getDimensionPixelSize(R.dimen.last_working_day_employer_item_top_margin)` on the `EmployeurFragment` owner. The mode-1 constructor takes a `j_2` and calls `u_2.d(null)` twice, throwing away both results. None of these names say what they are. That makes it impossible to confirm the decoration actually overrides the framework hooks. This is the same kind of cleanup happening elsewhere, for example a callback moving to Kotlin's `Function0` and `Unit`.

I want the class to extend `RecyclerView.ItemDecoration` and keep its owner as a `Fragment`. The date-picker constructor should take `MaterialCalendar<*>`. The overrides become `getItemOffsets` and `onDraw`, with `RecyclerView.State` as the state type. For the position I use `parent.getChildAdapterPosition(view)` and for resources the fragment's `resources`. These are the plain equivalents, so the margin logic stays the same: strictly greater than zero, same dimension. I drop the two `u_2.d(null)` calls. Their results are unused, and I see no typed API to map them onto. I should still check they had no side effect anything relied on.

One edge case needs care in `onDraw`. The old guard checked the adapter against a specific type, `w_2`. The new guard only checks that the adapter is non-null, so any adapter paired with a `GridLayoutManager` now reaches the mode-1 branch. That branch ends in `throw NullPointerException()`, so this widens when the throw happens. It needs a follow-up look rather than being taken as correct. In other modes, `getItemOffsets` still defers to `super`.

Other call sites that construct this decoration, or refer to the old types, need updating to pass a real `Fragment` or `MaterialCalendar`. A test should pin down mode 0. The item at adapter position 0 gets a top offset of zero, and positions above 0 get exactly the `last_working_day_employer_item_top_margin` pixel size.